PageChangeDispatcher is meant to be registered on a ViewPager2 so that page-selected, page-scrolled and scroll-state events reach quick tips, pager controls, or a list of other listeners. Today it extends PageChangeCallback from app.state2, a type ViewPager2 does not accept. So it cannot be passed to ViewPager2's registration call, and listeners that are real ViewPager2 callbacks do not fit the list it forwards to. The dispatcher should be a proper ViewPager2 page change callback, and its list kind should forward to ViewPager2 callbacks.

The dispatcher has three kinds, set by kind. Kind 0 casts target to a QuickTipsView, kind 1 to a PagerControls, and kind 2 treats target as an ArrayList. For the list it walks the entries and calls onPageSelected, onPageScrolled or onPageScrollStateChanged on each one, after casting it to PageChangeCallback. The class extends that same PageChangeCallback. Because of this it cannot be registered on a ViewPager2, and a real ViewPager2 callback put in the list would fail the cast inside the loop.

The fix is to extend ViewPager2.OnPageChangeCallback and to cast the list entries to that type in all three forwarding loops, in place of the app.state2 import. The method names and their parameters, (position), (position, positionOffset, positionOffsetPx) and (state), already match ViewPager2's callback, so the overrides and forwarding bodies probably need no other change. I could keep the app type and adapt it to ViewPager2 with a wrapper. But that adds a layer for every registration, and the list would still hold a type that ViewPager2 does not know.

Other code still needs a look. Every place that adds entries to a kind 2 list must now add ViewPager2.OnPageChangeCallback instances, or the cast in the loop fails at runtime. Places that registered the dispatcher through the old type need checking too. The PagerControls interface, with refreshPosition and refreshControls, is declared in the pager package to match the existing import. The QuickTipsAdapter's positionSubject is made public with @JvmField, probably so quick tips code can read the position. A test should register a kind 2 dispatcher on a ViewPager2 and check that each listed callback receives the selected, scrolled and state events with the same arguments.